The button cell no longer builds against the current shared cell base class and helpers. Its data binding, color setters and loading toggles use assignment and extension-call forms those APIs do not support. Its click stream also goes through an unclear wrapper instead of the standard RxBinding click observable. The switch cell and the badged image button have the same problem. I want these widgets to compile again and to keep their current behaviour: text rows shown only when non-empty, the divider hidden only for value 1, loading hiding only visible views, and buttonClick still emitting Unit on every tap.

Today ButtonCell's fillData pushes most styled attributes into the base cell through property assignments: mainIconDrawable, titleText, captionTopPadding, dividerVisibility, the max-line counts and the rest. The color setters and updateButtonIcon convert an Int into a ColorStateList by calling toTextColorStateList as an extension on the Int. buttonClick returns a K61<Unit> by calling clicks on KF1, which is an unclear type. SwitchCell has the same fillData pattern and reaches checkedChanges through ZE1. BadgedImageButton assigns backgroundColor and textColor on its badge drawable.

The cause is probably that the base cell and the badge drawable expose these values as explicit setter methods, not as Kotlin properties Kotlin can assign through. A strong hint is in the loading code. optionalIconVisibility is read into a value that is null-checked, so the getter probably returns a nullable boxed Int while the setter takes a plain Int. When getter and setter types differ like that, Kotlin will not let you assign through the property name. toTextColorStateList is probably a plain function that takes the color as an argument rather than an extension. So the fix is to call the setters directly (setMainIconDrawable, setTitleVisibility, setOptionalIconVisibility, setCellDividerColor and so on) and to pass the color into toTextColorStateList. For clicks, I bind to RxBinding's view clicks extension on the button, and in SwitchCell to the widget checkedChanges extension on switchMaterial. Both are the library's own entry points, so nothing depends on the unclear helper objects.

I considered adding local Kotlin properties that forward to the base setters so the assignment style could stay. That would add a layer to each cell just to keep the syntax, and it risks clashing with names the base class already declares. Calling the setters is smaller and matches how the base class is built. buttonVisibility keeps its property assignment because it already assigns that way in the loading toggles, so it is probably this class's own Kotlin property.

The behaviour has to stay exactly the same, so the conditions are the edge cases. A text row becomes VISIBLE only when its string is non-empty. An empty string leaves whatever visibility the layout gave it. The divider is hidden only when cellDividerVisibility equals 1. A button icon tint of 0 still skips the tint change. In showLoadingContent the optional icon only goes from VISIBLE to INVISIBLE, and hideLoadingContent only reverses INVISIBLE. A null reading is skipped, and a view the caller set GONE stays GONE. setButtonTextColor must keep calling setRippleColor with the same color.

Other files need the same treatment. SwitchCell's fillData and switchChange need it, and so do BadgedImageButton's badge color setters. Any other cell that assigns base-cell attributes as properties or calls the same helpers probably needs a look too. The project also needs the RxBinding view and widget artifacts on the classpath, so I should check the build configuration for them.

A test should inflate ButtonCell with an empty title and a non-empty caption. It should then check that the caption becomes VISIBLE while the title keeps the layout's visibility, and that a divider value of 1 yields GONE. It should subscribe to buttonClick, perform a click, and expect exactly one Unit. It should call showLoadingContent and then hideLoadingContent on a visible optional icon and check that it comes back VISIBLE, while a GONE icon stays GONE. For SwitchCell, toggling the switch should emit through switchChange.